The Braintree PayPal top-up path in TopUpPaymentHelper no longer lines up with the types its collaborators now use. The payment token and the token mapper setup need to match their current signatures so that PayPal top-ups build and behave as before.

When the payments provider is BRAINTREE and the provider nonce equals "paypal" (case-insensitive), the helper fetches a payment token through sdkHelper.fetchPaymentToken(loadingDialog). It then wraps a BraintreeClientTokenMapper (built from this, amount, loadingDialog and a trailing 0) in an RxFunctionAdapter of kind 17. The token and adapter are chained into a completable operator, and the result is mapped with PaymentCallbacks.PAYPAL_MAPPER. The token is held as io.reactivex.x_2, a type whose name is unclear. The repository fetch methods elsewhere, such as fetchCurrentUser, are moving to io.reactivex.Single, so fetchPaymentToken probably returns Single now too. The mapper also seems to have dropped its kind-style int parameter.

I will type the token as io.reactivex.Single and construct the mapper with three arguments. The adapter, the operator chain and PAYPAL_MAPPER stay as they are. I still need to check that the completable operator accepts a Single source, and that the mapper with three arguments still maps the token to a top-up in the same way. A test should confirm that the BRAINTREE "paypal" path fetches a token, tops up the given amount and applies PAYPAL_MAPPER. A non-paypal nonce should stay off this path.